The follow list code decides between the parallel executor and the plain execute call by comparing the SDK version against a bare number 11. That magic number hides its meaning. The check should state plainly that it is about Honeycomb, without changing behaviour.

Right now FollowListFragment launches two AsyncTasks, and FollowListAdapter launches two more. Each one runs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to task.execute(). The literal 11 is API level 11, Honeycomb, which is when executeOnExecutor became available. Nothing in the code says that, so a reader has to know it already. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the >= comparison and both branches behave exactly as before.

I could pull the branching into a shared helper instead. That would mean adding a new type or method across the fragment and the adapter, which is more than a readability fix needs. So I'm keeping the edit to the constant only, and applying it to all four call sites so they stay consistent. There is no behaviour change to cover with a test. Compiling against an SDK that defines VERSION_CODES.HONEYCOMB is enough.